The history live-time query screen still builds its request with the old parameter-adding call and the old callback type from lib.okhttp.simple. Other screens are moving to put and HttpCallback. This screen should match them so it keeps compiling and behaving the same once the old names go away.

Today HistoryLiveTimeActivity shows a progress indicator and builds a HttpClient.ActionParam. It fills in fixed paging values (page "0", num "15", start "0") and the chosen begin and end strings using add. It then calls get on the live_anytime endpoint with an anonymous SimpleCallback, whose onFailure dismisses the progress. The same migration is happening in other screens, such as NoticeListActivity, ChargeRecordFragment and EditRecommendActivity: add calls become put, and SimpleCallback becomes HttpCallback. So this screen has to follow, or it will break when the old names disappear.

I am keeping the change mechanical. I swap the import, replace each add with put using the same keys and values, and subclass HttpCallback instead. I am not reworking the query logic. I still need to confirm a few things. put on ActionParam should send the same query string that add did, with no reordering or encoding change that matters. HttpCallback should expose the same onFailure and onSuccess overrides, so the existing bodies keep compiling. A test should pin down that the request URL still carries page, num, start, begin and end, and that failure still dismisses the progress.